Tests that tap into a gadget screen assume the very next started activity is the GadgetActivity they want. Once a screen also launches other activities first, for example the payment screens in the upcoming take-away tests, they pick up the wrong intent. Tests should reliably open the intended screen.

Today BlogTest builds the next GadgetActivity from shadowOf(home).getNextStartedActivity() or shadowOf(blog).getNextStartedActivity(), taking whatever intent the shadow queued first. That works only while the click starts exactly one activity. The new take-away tests involve PayPal's PaymentActivity and other flows, so the queue can hold intents for unrelated classes ahead of the one we want. Building a GadgetActivity from such an intent would fail or test the wrong thing.

I'll put a shared helper in AppTestCase that pulls intents off the shadow's queue until one's component class name equals the target class name, and skips intents with no component. It returns null if none matches, which is the same as today's behaviour on an empty queue. The skipped intents are consumed. That is fine for navigation, but a test that wants to assert a payment launch has to check for it before calling the helper. BlogTest's openGadget and openPost switch to it, and TakeAwayTest's tap uses it too. The existing blog tests should still pass unchanged.